In the city filter popup, tapping "location city" asks for a new location fix. After a fix arrives, though, the location client keeps running in the background. Each fix should be one-shot: get one result, update the city label, and then stop, so the popup stops draining battery.

Today, ScreenPop registers a BDAbstractLocationListener on mLocationClient. Its onReceiveLocation writes either the city or "定位失败" into tvLocationCity. When the location-city option is tapped and PermissionUtils.checkAccessLocation passes, the label is set to "定位中..." and mLocationClient.restart() is called. Nothing ever stops the client. It probably keeps delivering fixes and keeps GPS or network location active for as long as the popup's owner is alive. restart() also assumes a session is already running.

My fix is to make each tap a single request. The first line of onReceiveLocation calls mLocationClient.stop(), which runs before the label is updated, so failed fixes stop the client too. The tap handler then calls start() instead of restart(), since the client is now always stopped when the user taps. I'll update the nearby comment so it no longer mentions restart. Any code that starts the client during construction still needs a look to confirm it fits this model. A test should check that one tap leads to one callback and that the client is no longer started afterwards.